When the optimizer pauses mob AI on Fabric and the server then stops, or a paused mob is unloaded or saved, before AI is restored, those mobs stay frozen for good. The record of which mobs the optimizer paused lives only in memory and is lost, so a later restore cannot find them. Mobs paused this way should get their AI back once they are loaded again and the server is healthy, even in a later run. Mobs that already had NoAI for other reasons must still never be re-enabled.

Right now FabricPlatform keeps a concurrent set of UUIDs, pluginManagedEntities, for the mobs disableAi switched off. restoreMobAi returns early if the set is empty. If there is no server it clears the set. Otherwise it walks every loaded level and restores only mobs whose UUID is in the set, then removes each one it handles. Tracked mobs that are not currently loaded stay in the set, but only while this instance lives. After a restart, or if the server supplier returns null, the set is empty or cleared. The mob was saved with NoAI set and no record that the optimizer did it, so nothing ever restores it.

The fix is to keep the mark on the mob and drop the separate memory. Minecraft entities carry string tags that are saved with them, so disableAi adds a constant tag, smartoptimizer_paused, next to setNoAi(true). restoreMobAi checks for that tag instead of the set and removes it after trying the restore. I could try to make the set persistent, for example by writing it to a file, but that adds its own storage, handling for worlds and entities that disappear, and a step to keep it in sync. The tag travels with the entity, survives chunk unloads and restarts, and needs no cleanup when a mob dies. The import of Set is no longer needed, and neither is the early return on an empty set. The null-server branch now simply returns, because nothing held in memory needs dropping.

Edge cases: mobs that already had NoAI are still neither changed nor tagged, so the promise not to re-enable them holds. A failed setNoAi(false) still removes the tag, so it is not retried, which matches the old behaviour with the set. Without the empty-set shortcut, restoreMobAi now scans all loaded mobs on every call. That probably costs little next to the pause scan. A mob tagged in an earlier run whose chunk is not loaded keeps its tag until a later call finds it. The tag name should be specific enough that it will not clash with tags set by players or by other mods.

A test should show that a mob paused by a separate FabricPlatform instance, standing in for an earlier run that never restored it, gets its AI back once a fresh engine starts and sees healthy conditions. It should wait with a timeout until isNoAi() turns false. Existing tests that mobs with NoAI already set stay untouched should still pass.